The vehicle registration screen does not work as a normal fragment today. Its view-creation override and its calls for the host activity, the arguments bundle and string resources go through names that are unclear: D2, f1, l1 and a2. These probably do not line up with the Fragment API the app builds against. If so, the form either fails to compile or is never inflated.

The fragment should use the standard lifecycle and accessor methods. Then the form inflates, the title is set, the passed vehicle is prefilled, and errors and toasts show, matching the other registration fragments.

At the moment the fragment marks D2 with @Override and calls super.D2 to build its view. It reaches the hosting activity through f1(), for the title, the toasts and the calls to networkHelper.isNetworkAvailable and showInternetError. It reads the "Vehicle" argument through l1() and resolves the name and plate error strings through a2(). None of these names says what it does. I expect the androidx Fragment base class to call onCreateView, getActivity, getArguments and getString. If it does, the D2 override never runs and the screen stays blank, or the build breaks on @Override. The route registration and session config fragments are getting the same treatment, so I want all of them to share one vocabulary.

The fix is a direct rename to the framework methods. I'm choosing this over wrapping the odd names in local helpers, because a helper would only keep an unclear layer alive and hide which lifecycle hook actually fires. The behaviour stays as it is. The layout still inflates with a null parent. The title still comes from StringResources.title_vehicle_registration. The session is still loaded through RouteRepository, and saving is still gated on network availability before presenter.saveVehicle.

There are a few edge cases. The comment says vehicle is null when the form opens for a new vehicle. getArguments() itself could be null if a caller adds the fragment without a bundle, so I still need to check the call sites. getActivity() can return null if a toast from showMessage or showError arrives after the fragment detaches. A test should pin down several things: the view inflates via onCreateView, the activity title is set, and a passed Vehicle prefills the form. It should also check that showNameError and showPlateError set the resolved strings, and that the offline path calls showInternetError instead of saving.